The qualification (资质) search screens have tests for users who have access, but none for a user below the 资质业绩 membership level. We need a regression test for that case. From the home entry, such a user should get the upgrade dialog ("升级资质业绩会员") and no screen should open. If the result list is reached some other way, it should still report the true total count, show only the first row under the blur layer, show the upgrade hint, post the VIP-tip signal, and refuse pull-to-refresh. Without a test, any of these gates could quietly break and expose paid results.

The existing tests in ZizhiSearchActivityTest drive the search with a privileged user. They pick qualifications through chooseQualification, tap tv_button, and check the result keys and the quaJson sent to business-server/search/queryCompanyQua. Nothing covers what a low-level user sees, so the B8 gating has no regression protection. The gating sits in two places: the home entry point, and the result screen, which degrades rather than blocking outright.

I'll write one test, qualificationGatesBelowV2. It sets the user's level on the backend with server.setUserLevel("user-0001", 1, 0), logs in, and opens HomeActivity. First it taps tv_qyzz on NewHomeFragment. It asserts that shadowOf(home).getNextStartedActivity() is null and that Screens.dialogText() contains "升级资质业绩会员". Checking both matters: the dialog could appear while navigation still happens, or the navigation could be stopped silently with no dialog.

For the second half, the user is at home and can't reach ZizhiSearchActivity through the UI. So I'll build it directly with Robolectric.buildActivity, which stands in for any other path to the screen. I'll select 市政公用工程施工总承包 一级 in the second condition row and search. The result screen probably sets its blur and tip asynchronously, so I'll wait with Screens.await until the text under linearLayout_root contains "升级资质业绩会员/超级会员开启查询权限" before asserting anything else.

Then I'll pin down the details. tv_result_num still reads "为您找到3条符合条件的结果", so the real total is reported. The recyclerView_result adapter holds exactly 1 item. The MyRefreshLayout at refreshLayout has isEnableRefresh() false. LiveDataBus.get().with("result_show_vip_tips") holds Boolean.TRUE. The expected count of three depends on the backend fixture data for that qualification; I expect it to match, but it needs a check when I run the test. The LiveDataBus value is global and might leak between tests. Asserting equality with TRUE, rather than just non-null, keeps the check meaningful. This needs imports for LiveDataBus, MyRefreshLayout, assertFalse and assertNull. No production code changes are involved.